SuspendWorker's subtitle-reload branch only works when its target is a SubtitleManager, even though SubtitleSwitcher is the subtitle contract the player uses. Callers also need a way to build the worker that passes a completion argument. The reload-after-offset-change path should work for any subtitle switcher.

Today case 15 in SuspendWorker waits 800 ms with delay, so cancelling during that wait means the reload never happens. It then casts target to the concrete SubtitleManager and calls loadSubtitleSource. That ties the worker to one class when other code talks to subtitles through the SubtitleSwitcher interface. I want to cast to the interface instead. So SubtitleSwitcher has to declare loadSubtitleSource, documented as reloading the selected source after the offset changes, and SubtitleManager has to implement SubtitleSwitcher. Then the existing manager still works, and any other implementation does too. Keeping the cast at the concrete type would have been simpler, but it keeps the narrow coupling.

Separately, I am adding a secondary constructor that takes target, an extra completion argument and caseIndex. It ignores completion and delegates to the primary constructor, probably because some call sites pass three arguments. A test should check that case 15 calls loadSubtitleSource on a plain SubtitleSwitcher after the delay and not if cancelled first. It should also check that a wrong target type still throws ClassCastException.